Several steps of the engineer's serving flow ignore what the server answers. A refused tool pickup still moves the screen on to driving to the car. A refused service start says nothing. After a photo upload is refused, retaking a photo and sending again may not send the retaken picture. A camera result that holds no readable picture gives no clear message. The service countdown keeps ticking after its screen has gone. On the finish screen, "rest" or "continue" can be tapped again while a request is still pending. Each step should follow the server's reply, and the flow tests should cover every case.

In `ServingActivity`, the handler for the tool-pickup reply dismisses the operate dialog and then always shows the navigate button and calls `takeTool()`. It never looks at the `RequestInfo` it receives. `StartServingThread` is built from the order id alone and has no handler. Its reply is only logged and then dropped, so `ServingProcessActivity` cannot tell when the server refuses the start. The countdown there is a `TimeRunnable` posted again every second through `mHandler`, and nothing removes it when the page ends. On `ServingCompleteActivity`, the rest and continue buttons each start a thread with no cover over the page. A second tap is possible before the first reply comes back.

For the tool pickup, I want the layout to switch only when `isSuccess()` is true. Otherwise it should toast the server's message, so the engineer stays on the tool step with the confirm button still hidden. For the service start, I follow the pattern the other threads already use, such as `StopGrabOneThread(mHandler, what)`. The thread takes a handler and a what code, and the activity gains a new case that toasts on failure. Toasting from inside the thread would break that pattern. It would also put UI work on a background thread. The parser also has to fill `success` and `msg` from the JSON, because today that parsing branch is empty.

For the countdown, I considered a "stopped" flag inside `TimeRunnable`. Clearing the handler in `onDestroy` with `removeCallbacksAndMessages(null)` is cleaner. It stops the ticks, and it also drops replies still queued for a page that is gone, so a late start reply cannot toast over the next screen. On the finish screen I reuse the existing `mDialog`. It is shown on either tap and dismissed at the top of the handler for every what code. That way a failed reply still leaves both buttons usable, and the comment there needs updating to say so.

The photo screens need a look in their own code, which is not touched here. I suspect the stored picture is resolved once and then reused on resend, so a retake after a refusal is not the picture that gets sent. A decode failure on the camera's output probably passes silently instead of showing "拍照获取照片失败". Both before-photo screens and the after-photo screen need checking.

The tests should pin each case to the server's reply. For the tool step: set the order to state 12 on the fake server, tap success, and wait for "订单已被客户取消". Then assert that `toolLayout` is still visible and `definiteBtn` is gone. For photos: take all six in blue and expect "订单状态不正确". Then unblock, with the arrival call on the first screen and the customer setting state 6 on the retake screen. Retake photo 1 in red and send again. Finally, fetch `startImage1` from the server and check that its pixel is red. That needs the bitmap helpers to accept a colour. For the no-picture case: write plain bytes to the capture URI on each of the three screens and expect the failure toast.

The remaining checks are smaller. Read `timeTxt`, idle five seconds after leaving the process screen, and expect the same text. Check that a refused start toasts the server's message. On the finish screen, assert the dialog is showing right after the tap and gone once the reply is settled. The order intent built inline in the cancel test becomes a shared helper, so every screen test starts from the same extras.